Screens that listen for app events call the shared event dispatcher through several naming schemes. Some use addListener and removeListener, others register and unregister; callbacks are named onFeatureUpdate, onEventReceived or onAppEvent; posting uses publish. I want one consistent dispatcher vocabulary across all activities and fragments, so that listeners are easy to find and implement correctly.

PDFActivity registers with the dispatcher in onCreate through addListener, passing featureUpdateTasks. In onDestroy it removes itself with removeListener and the same keys, so the dispatcher keeps no reference to it. Its callback is onFeatureUpdate, which hands "app_feature_update_task" to handleFeatureUpdate on the UI thread. Other screens do the same job under different names: ProductListActivity still goes through a separate EventBus with onAppEvent, and StorefrontEbookListFragment posts with publish and receives with onEventReceived. That spread is the problem. I'm settling on register, unregister, post and a single onEvent callback on EventDispatcher.EventListener, because register and unregister already appear in the EventBus callers, so those names carry the least churn.

For this activity, only the method names change. The onCreate and onDestroy placement, the shared featureUpdateTasks array and the runOnUiThread handoff all stay as they are. Every other implementer of the listener interface has to be renamed in the same pass, or the build breaks. A test should register a listener, post "app_feature_update_task", and check that the callback fires. It should then unregister and check that a later post is ignored.